Several fields on the game screen have names that say the wrong thing, and code that reads or saves them is hard to follow. The object that holds item pickups is called `stage`, although "stage" already means the level number elsewhere. The two saved bar-base values are called rage and spirit widths, although they are the base widths of the HP and MP bars. Comments in the stage manager give these same values still other names (meterBase, chargeBase, maxAmmo). All of these should carry names that match what they hold, in code and comments alike, and save files and behaviour must stay exactly the same.

Right now, when the tile scan in the stage manager meets marker codes 9, 10, 12, 13, 18 and 19, it calls `self.engine.stage.spawn` with item kinds 0 to 5, placed at the tile centre `(j << 4) + 8`, `(i << 4) + 8`. `engine.stage` is an `ItemPickups`, not a stage. Actor code also reads a static `StageManager.stage` as the current stage number. So one word means two unrelated things, and `engine.stage.spawn` reads as if the level were spawning itself.

The bar fields are muddled in a similar way. Loading reads two ints into `engine.rageBarWidth` and `engine.spiritBarWidth`, then copies them into `hpBarWidth` and `mpBarWidth`. `saveProgress` writes the same two fields back. So they are the base widths the HP and MP bars start from, with no link to rage or spirit. The comments make it worse. The read-order note calls them meterBase and chargeBase, and the default-save doc does the same. Both also say maxAmmo where the field is `player.maxEnergy`, and `addAmmo` has a comment saying ammo stops at maxAmmo. Someone checking the read order against the write order has to map three vocabularies onto one set of fields. That read order matters a lot here, because a field out of place corrupts every later value.

A comment next to each field would explain the meaning but leave every call site misleading, so I'm renaming instead. The pickups holder becomes `itemPickups`, and the two bases become `hpBarBase` and `mpBarBase`, paired with the existing `hpBarWidth` and `mpBarWidth`. The comments in the read order, in the `createDefaultSave` doc and in `addAmmo` use the same names, plus `maxEnergy`. The record layout does not change: same fields, same order, same types. Saves made before the rename still load. Loading a store that holds only the one-byte placeholder still gets one boolean and then throws on the first `readInt`, as before. I'm leaving the default numbers in the doc untouched. Whether they agree with the 24 and 18 that the screen sets at init is a separate question, and this rename shouldn't take it on.

Other code has to move at the same time or the build breaks. That means the field declarations and init assignments in `GameScreen`, and the calls in `ItemPickups` that grow the bases after the max-HP and max-energy pickups. Those helpers should get base-oriented names too, so they don't keep saying rage and spirit. While I'm in `GameScreen` I'll fix a few other opaque names that sit in the same place. `loader` becomes `statSheet` for the `LevelData` that `Actor` binds stats from, and `timer` becomes `guideHint` for the `GuideHint`. I'll also rename the logo's `n1` and the second intro text. In `DialogBox`, `state` holds a hostage index, and its name should say that so the apologetic comment can go. I still need to search the project for any other reader of the old names.

There are edge cases around reflection and tests. `HudTest` reaches the pickups' `active` array through `Game.field` on the holder object. The holder's field name changes, but `active` itself does not, so only the reference needs updating. The test that simulates a restarted MIDlet sets both the width and the base to 24 and 18, and that has to use the new names.

For tests, the save and load round trip should still restore max health, max energy, both bar bases, skill levels, slot levels and unlock flags to the values they had before. Touching each pickup kind should still change health, energy, the maxima and the bar bases by the same amounts as before. Pickups placed from the tile markers should still appear where they did. In short, the tests should show that nothing changes except the names.